The AsyncLoader methods have misleading names. The one that resets a sprite to idle is called start(), and the one that actually begins a load is called setCallback(). Callers like AsyncSprite and WebSprite read as if they do the opposite of what they really do. The names should say plainly what each call does.

Right now AsyncLoader.start() in AsyncSprite only sets state back to STATE_IDLE, so that the next draw starts a fresh load. setCallback(callback) is what kicks off loading, returning early without changing state when game or path is null. draw() calls setCallback(null) whenever the sprite is idle. WebSprite's download success handler posts start() followed by setCallback(null) to Plugins.threadExecutor. That reads like "start, then register nothing", when the real meaning is "reset, then reload". I am renaming them to unload() and load(callback), which matches what they do.

This is a pure rename. The bodies, state transitions and threading stay as they are. I have to update the interface, both overrides, the call in draw(), WebSprite's call pair and its comment, and any other implementers or callers across the project still need a look. Nothing about behavior changes, so the useful test is that the project compiles and that an idle sprite still starts loading when it is drawn.